The HTTP helper class leaks resources and can garble text. Every GET and POST call creates its own connection manager and never releases it, so repeated calls pile up open sockets and threads. The file download leaves the local file handle open when something fails partway through. Separately, when a response body is read as UTF-8 text, characters that span a read-buffer boundary come out corrupted, which breaks Chinese and other multi-byte responses. Every call should release its connections and file handles on both success and failure, and decoded responses should match the server's text exactly.

Right now the GET method (its log line calls it goGet, and the POST comment calls it doGet) and the POST method each build a new ThreadSafeClientConnManager from the schReg registry on every call and wrap it in a DefaultHttpClient. Nothing ever calls shutdown on that manager. On success or on the exception path that becomes a RuntimeException, the manager and its pooled connection are simply dropped. That leaves sockets open until garbage collection, if it ever reaches them. The download method follows the same pattern, and it also opens a FileOutputStream inside an inner try whose catch just returns false. Any failure after the stream opens therefore leaks the file handle.

The simplest fix that fits the current structure is to keep the per-call manager but make sure it is always shut down. I could move to one shared client for the whole class, and schReg is already shared. But that changes the threading and lifetime behaviour of everything that calls these methods, and it is a larger decision than fixing a leak. So in doGet and doPost I'll hoist the ccm declaration above the try, initialise it to null, assign it inside, and shut it down in a finally guarded by a null check. The check matters because setting up the parameters can throw before the manager exists. In the download method the manager is created before the inner try, so it is never null there. The finally can call shutdown directly, then close fos if it was opened, and ignore an IOException from that close because the method already reports failure by returning false.

One thing I need to confirm is that doGet and doPost read the entity fully inside the try before returning. If either one handed back a live stream or an unread entity, shutting down in finally would cut it off. I believe they return a value that is already fully read, but I'll check the middle of each method before relying on it. The same question applies to whether the download's success path already closes fos. If it does, a second close on a FileOutputStream does no harm.

The other bug is in the method that reads an entity into a result builder. It decodes each chunk with new String(buffer, 0, len, "utf-8") as soon as it arrives. A multi-byte UTF-8 sequence split between two reads turns into replacement characters on both sides. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop ends. I'll leave the reads as they are, including the buffer.length - 1 read size and the len > 0 loop condition. They are odd, but they don't affect correctness once the decoding happens only at the end. An InputStreamReader would also work. Collecting the bytes is the smaller change and keeps the loop the same shape.

There are some edge cases. An empty body still appends an empty string. A body that throws mid-read still hits the existing catch, which logs and returns false, and the partial bytes are discarded instead of half-appended. For the download, a non-200 status never opens fos, so the null check covers that path.

Tests should cover several things. A response body larger than the buffer, with a multi-byte character straddling a chunk boundary, should decode exactly. Many GET and POST calls in a loop should not grow the number of open connections. Those same calls should also leave no open connections when the server returns errors or times out. A download that fails midway should leave the target file unlocked and deletable.